The boolean passed from the applet down to the simulation has misleading names: it is called "allowAutoplay" in one place and "inference" in another. Autoplay ends up off either way; the flag only decides whether reset runs before or after it is turned off. The applet also carries needless casts. The names should match the behaviour so nobody misreads the flag. Behaviour must not change.

Right now rodApplet builds the model with a literal true as the last argument. The rod constructor calls that parameter _allowAutoplay, and rodSimulation calls it inference. The comment in rodSimulation says autoplay ends up off regardless: when the flag is true, setAutoplay(false) runs before reset(). The else branch decides what happens otherwise. So "allow autoplay" promises something the code doesn't do. I'll give the parameter one name that describes the ordering and use it in both constructors, rather than adding comments to the old names. Callers pass the value by position, so only the declarations and their uses change, and true/false keep their current meaning.

While I'm in there, I'll drop the (String[]) casts on null in both applet branches. That only works if no other rod constructor with six arguments makes null ambiguous, so I still need to check the overloads. The same goes for the (rodView) cast on mMainView: I have to confirm that _model._view is declared as rodView so the chained assignment compiles without it. A test should check that both applet paths still build the model, simulation and view, and that autoplay is off after construction.